The order confirmation screen's success handler has to cast every server result it reads: the confirm-order info, the server time, the created order and the list of pay types. The list cast draws an unchecked warning, and the casts are noise repeated across many screens. Results should be readable at their declared type with no casts, and each request action should behave exactly as it does now.

Today `onRequestSuccess` reads `success.getResultContent()` and casts it by hand in four places. It casts to `ConfirmOrderInfo` for the confirm-order load, `Long` for `GET_SERVER_CURRENT_TIME`, `OrderInfoVo` for `REQUEST_CONFIRM_ORDER` and `List<PayTypeBeanVo>` for `SELECT_PAY_TYPE`. The casts exist because the result accessor hands back an untyped value. I am making `getResultContent()` generic, so the type comes from the assignment target, and this file only has to drop the casts. Every caller across the app goes through the same cleanup, including `BaseListActivity`, order detail, the commodity screens and the toast callers. A typed wrapper per action would be heavier and would not fit the shared `ResponseSuccess` path every screen uses.

The runtime check does not change. The erased cast still happens where the value is assigned, so a mismatched payload fails with the same `ClassCastException` at the same spot as before. In this file every use has a clear target: the `confirmOrderInfo` and `orderInfoVo` fields, a local `Long timeStamp` and a local `List<PayTypeBeanVo>`. Keeping `timeStamp` declared as `Long` keeps inference unambiguous before it is passed to `openTimePicker`. Nothing here passes the result straight into an overloaded method, where inference could pick the wrong overload. A check is that the project builds with no unchecked warnings left in this handler. Each action should then still load the address and details, open the time picker, route on `getPayType()` and list the pay types as before.